The gallery's image pager adapter refers to the gestures library through single-letter names: a base class `b`, a holder type `c`, and methods `a` and `c`. These names are unclear and do not match the library's public API. I want the adapter, its image holder and the tap configurator to use the library's real class and method names. Counting, binding, creating holders and enabling scroll inside the pager should work exactly as they do today.

Right now `GestureImageAdapter` extends `com.alexvasilkov.gestures.commons.b`. It overrides `a()` to return `urls.length`, `a(c, int)` to delegate to `bindImage`, and `c(ViewGroup)` to build a `GestureImageHolder`. In `newHolder` it calls `getController().a(pager)` so the image can scroll within the pager. Nobody reading this can tell what each letter means, and it probably doesn't line up with the library's documented API. I'll map each name to its meaningful counterpart:
- `b` becomes `RecyclePagerAdapter`.
- `c` becomes `RecyclePagerAdapter.ViewHolder`.
- `a()` becomes `getCount`.
- The two-argument `a` becomes `onBindViewHolder`.
- `c(ViewGroup)` becomes `onCreateViewHolder`.
- The controller call becomes `enableScrollInViewPager`.

The bodies stay exactly as they are. This is a rename only.

The holder and adapter signatures must move together. `GestureImageHolder` has to extend `RecyclePagerAdapter.ViewHolder` and read `itemView` instead of the field `a`, or the cast in `onBindViewHolder` won't line up. The same goes for `GalleryImageConfigurator`: it should switch from `views.a.b` to `GestureView` and chain the named settings setters, and the order of those calls must match the existing one-to-one mapping. Other code that touches these letter names probably needs a look as well. The main risk is overload confusion. If I misname the binding or counting method, it silently stops overriding, which is why `@Override` on each one matters. A test should confirm that the count equals the number of URLs, that binding loads the image at the right position, and that horizontal swipes still page while zoomed images pan.